In the speech recognizer screen, a recognition error only resets the UI when the error code is 10118. Any other error leaves the alternating hint ticking and the button stuck. Every error should stop the hint, show the error description, and return the button to "点击说话".

Right now onError in the recognizer listener calls getPlainDescription(true) and then checks for error code 10118. Only in that case does it remove runnable from myhander, put the error description in tvTalk, clear isTalk and set tvStartOrStop back to "点击说话". For any other code, such as a network or engine failure, the tick keeps posting and isTalk stays true. The user is left looking at an animated prompt for a session that is already dead, and the next tap probably takes the wrong branch because isTalk is stale.

The fix is to drop the code check and run the reset for every error, keeping a comment that 10118 means nothing was said. I'm not adding per-code handling, because the recovery is the same whatever the cause, and getErrorDescription already gives readable text. A check should confirm that removeCallbacks is harmless when the runnable isn't queued. Tests should trigger a code other than 10118 and assert that the tick stops, isTalk is false and the button text is reset.